The product fragment calls library APIs through short, unclear method names: single letters and letter-number pairs such as b(), n(), b0(), U(), o(), H5(), Z3(), I5(), J0(), K0() and V(). The calls cover the RecyclerView state, item decorations, the support action bar, the RxJava chains, the composite disposable and the scroll container. These names do not match the documented public methods of those libraries. The code is hard to read and review, and it depends on names that can change under a library update. Every call should use the libraries' real public method names, and the screen's behavior should stay the same.

Today the fragment uses the right objects with unreadable method names. In the IndexOutOfBounds handler it builds a JSONObject from the RecyclerView state. It puts "recyclerStructureChanged", "currentItemCount", "remainingScrollVertical" and "targetScrollPosition" using state.b(), d(), f() and g(), and reports the result to SplunkReporter. setupProductAdapter adds a ProductTileItemDecorator through n(). The custom title setup calls b0(true), U(layout) and o() on the support action bar, and teardown calls b0(false). The two Rx chains go through mDisposables.b(...) with H5/Z3/I5 on one and J0/n0/K0 on the other. The scroll-to-category path calls mProductContainer.V(0, y).

Nothing here is a logic bug. The names simply do not match what the libraries publish. It is unclear which method each letter stands for, so a reviewer has to trust the context, and a library upgrade could break the calls silently. The wanted outcome is the documented API at every call site, with the same arguments and in the same order.

From the surrounding code and the comments, I can tell what each call is meant to do. The RecyclerView.State getters are didStructureChange, getItemCount, getRemainingScrollVertical and getTargetScrollPosition. The decoration call is addItemDecoration. The action bar calls are setDisplayShowCustomEnabled, setCustomView(int) and getCustomView. The composite disposable uses add. The smooth scroll next to setSmoothScrollingEnabled(true) is smoothScrollTo. For the Rx chains the intent is clear: do the work on the IO scheduler, deliver on the main thread, and keep the returned observer. So they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The letters differ between the two chains because one is an Observable<String> and the other a Completable. With readable names both read the same, which is a small win in itself. I also considered wrapping these calls in local helpers instead of renaming in place. That only moves the unclear names into another spot, so I call the public methods directly.

The key point is that subscribeWith must stay. It returns the DisposableObserver or DisposableCompletableObserver it was handed. That is what mDisposables.add needs, so the subscriptions are still held with the fragment's other subscriptions and are cleared with them. A plain subscribe would lose that on both chains. The JSON keys must stay exactly the same so existing Splunk queries keep matching. Teardown must still pass false to setDisplayShowCustomEnabled, behind the existing null checks, so other screens do not inherit the custom view. The mCustomView == null guard still ensures the layout is inflated only once.

The same kinds of calls appear in other fragments: PrintsPreviewFragment, DesignGroupsFragment and HomeCategoryFragment. They need the same treatment, including their observer imports, action bar show/hide, LiveData observe, getValue/setValue, and ObservableField set. Doing them together keeps the codebase consistent. The other call sites that use these APIs still need a look so none are missed.

The build is the main check: every renamed call has to resolve against the public APIs. Beyond that, a test should confirm three things. First, the out-of-bounds report still carries the four named keys with the state's values. Second, opening the product screen enables the custom action bar view and leaving it disables the view again. Third, the 3D-metadata and candidate-photo subscriptions are added to mDisposables and disposed with the fragment. A manual check that tapping a category still smooth-scrolls to the right position would round it out.